The check-in list cell reads its horizontal padding straight from the `AppDimens` property. The rest of the UI is moving to a single call-based way of getting spacing values. This cell should follow the same pattern so spacing stays consistent and can be changed in one place.

`NormezoCheckInListCell` pads its outer Column with `AppDimens.horizontalPadding`. The inner Row uses the same value, plus a fixed 10.dp top padding. `AppDimens` now pairs most stored Dps, though not `XSmall`, with an accessor function of the same name, such as `horizontalPadding()`, which for now just returns the stored value. Call sites elsewhere are being moved onto these accessors. This cell still reads the raw property, so it would be left on the old pattern.

Behaviour should not change. The accessor returns the same Dp, so both horizontal paddings stay the same. The compact-mode top padding logic and the 7.dp row spacing stay as they are. I am only replacing the two reads. I am not inlining a dp value, because the point is to send every read through the accessor so it can later vary. Some other screens use the new `Dimens` alias with property access. That pattern should get a look for consistency, but it does not affect this file. A screenshot or layout test should confirm the cell's padding is unchanged.